The list screens call their pull-to-refresh layout through one-letter methods such as `a(false)` and `m()`. Nobody reading them can tell what they do, so the friend picker and its sibling lists are hard to review or change. The calls should read as what they do: turning off load-more, finishing a refresh. Behaviour must stay exactly the same.

In SelectFriendFragment, `initiate()` calls `refreshLayout.a(false)` before building the `FriendListAdapter`. `refreshLayout.m()` is called in `loadFriends()`, at the top of `loadFriendInfo()`, in `showMap()` after the friend map is shown, and in `onError()` before the toast. Judging by how the same layout is used across the project, `a(false)` turns off load-more and `m()` ends the refresh animation. Sibling screens also use `q()` to start a refresh, `n()` and `e(true)` to finish load-more, `f(true)` to finish a refresh, `r()` to reset no-more-data and `b(...)` to toggle refresh. The refresh layout class probably exposes descriptive methods for these: `setEnableLoadmore`, `finishRefresh`, `autoRefresh`, `finishLoadmore`, `resetNoMoreData` and `setEnableRefresh`.

I call those named methods directly rather than wrapping the short ones in helpers. That keeps each call site readable with no extra layer. It is a pure rename, so the call sites, their order and their arguments stay identical, including the extra `finishRefresh` on the path from `loadFriends()` into `loadFriendInfo()`.

I apply the same mapping across FollowListFragment, FansListFragment, ContactListFragment, RoomInviteActivity, MoreRecommendFragment2 and SystemNotifyFragment. The boolean-argument forms need care: `f(true)` becomes `finishRefresh(true)` and `e(true)` becomes `finishLoadmore(true)`. Before relying on each name, I still need to confirm that the layout class provides these exact signatures.

A test should pin down three things. Load-more is disabled after `initiate()`. The refresh is finished on the empty-accounts path, on success and on error.